In IndexActivity's registration request, the response reader and the HTTP connection are closed only if reading finishes normally. When reading the response fails, the stream stays open and the connection is never disconnected. Both should be released on every path, including failures.

Right now the code posts the payload, opens a BufferedReader over connection.getInputStream(), and appends each line to a StringBuffer. Only after the loop does it call br.close() and connection.disconnect(). If getInputStream() or readLine() throws, for example on an error status or a dropped connection, neither cleanup call runs. The reader and the connection are left open, and repeated registration attempts can pile up unreleased connections.

I'll create the reader in a try-with-resources block so it closes automatically, and put connection.disconnect() in a finally on that same try so it runs even when opening the stream throws. Adding close calls in catch blocks would duplicate the cleanup and is easy to get wrong. The JSONObject validation and the logging stay after the block and keep the same behavior. A test should check that disconnect is called both when reading succeeds and when getInputStream throws.